Background music can stay silent when a screen opens before the music has finished preparing. If the screen resumes while the player is still preparing, the music never starts. On a real device, a start call made in that state can even push the player into its error state. Music should start as soon as preparation finishes, so a screen that opens quickly still plays its background track.

The existing test in BaseActivityTest covers pause and resume once the player is ready. Nothing covers a player that is still preparing when the activity resumes. From the test's expectations, the music probably comes from an asynchronous prepare. That means the resume path can reach the player while it is in PREPARING. Starting it then is a call in the wrong state. With ShadowMediaPlayer's EMULATE invalid-state behaviour, as on hardware, that call sends the player to its error state, so it never plays. The base activity needs to remember that playback is wanted and start the player from its on-prepared callback if it is still foregrounded. It should not start it eagerly in resume. Pausing before preparation completes must not leave a pending start behind.

The test sets a media info provider with a 500 ms preparation delay and builds GalleryActivity. It switches the player to EMULATE before start and resume. It then checks that the player is still PREPARING right after resume, so that resume itself issued no illegal call. Next it idles the main looper for one second and expects STARTED. That pins down both halves: no early start, and a start once the prepared callback runs.